The binding implementation classes type their data-binding component parameter as an unclear class, com.microsoft.clarity.z0.d, rather than the standard androidx data-binding component type. They should accept the real androidx.databinding.DataBindingComponent, so they line up with the library's binding API and stay consistent across every binding class.

ActivitySuggestedFriendsBindingImpl has a public and a private constructor. Both take a bindingComponent typed as com.microsoft.clarity.z0.d and pass it on to mapBindings and to the superclass constructor. That name is unclear and is not the component type that ViewDataBinding and mapBindings work with in androidx. I want both constructors to declare androidx.databinding.DataBindingComponent instead. In this file I use the fully qualified name, as the generated-style classes here already do, so I don't need an import. The rest stays as it is: five slots to mapBindings, one observable field for the view model, and the same bindings casts.

The same swap is needed in every other *BindingImpl. Some refer to the old type through an import of d, so there I replace the import and the short name. Other files still need a check for leftover references to com.microsoft.clarity.z0.d. The callers that build these bindings should probably already pass a DataBindingComponent or null. A compile of the module is the real test, along with inflating this layout once to confirm the binding still constructs.